On the live station info screen, station suggestions almost never appear while typing. They appear only when a single edit inserts two characters at once, such as a paste, so a user typing the first two letters one key at a time gets nothing. Station text is also placed straight into request URLs, so spaces or other special characters can break the request. When the arrivals response lacks the expected fields, the user gets no feedback at all. Closing the keyboard can crash when no view has focus. Suggestions should appear reliably, requests should survive any input, and failures should be reported.

The suggestion fetch in onTextChanged is guarded by `count == 2`. That is the number of characters inserted by the current edit, not the length of the field. Typing key by key gives a count of 1 on each keystroke, so the request fires only for pastes or two-character replacements. What I want is "the text is now two characters long", and that is `s.length() == 2`. The same watcher logic in DestinationAlarmActivity is getting the same fix, so the two screens stay consistent. One edge case: deleting back down to two characters also triggers a fetch. That is acceptable, and arguably useful. Pasting three or more characters at once skips the trigger, which I'm leaving as is.

Both URLs in this class concatenate raw user text as a path segment: the suggest_station call and the arrivals/station call built from str_station_name. A name with a space, slash or non-ASCII character produces a malformed URL, or one that points at a different path. Wrapping each value in Uri.encode encodes it as a single segment. That is why I prefer it to trimming or stripping characters by hand, since it handles every character class at once. It needs the android.net.Uri import. The apikey part is a resource string and stays as it is.

In the arrivals callback, a JSONException is caught and only printed. The progress handling around it still needs a look, but the user currently sees no message on that path. I'll show the same snackbar text, "No Data Regarding This request.", on coordinateLayout_live_station_info, matching what PnrStatusActivity now does in its catch block. That way malformed or empty responses are reported the same way across screens.

hide_keyboard calls getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() can return null when nothing is focused, for example if the user taps search after focus has been cleared. The call then throws a NullPointerException. A null check that skips hiding when there is no focused view is enough, because there is no keyboard tied to a window token to dismiss. PnrStatusActivity gets the identical guard. Tests should cover three things: typing two characters one at a time issues exactly one suggestion request; input with a space produces an encoded URL segment; and hide_keyboard with no focused view does not crash. A JSON response missing the expected fields should show the snackbar.